The result-screen test in TestAndScoreTest does more work than it needs to, and part of it is fragile. For every score it reloads the verdict list from the raw results resource through the activity under test. It also finds the expected red cell colour by inflating the rect_red drawable and asking Robolectric which resource created it. The parser test also ends with a leftover list mutation that checks nothing. I want the test to read its expected data once, compare grid backgrounds directly with the drawable resource id, and drop the stray statement, so the test stays clear and independent of the activity it inspects.

Right now resultShowsScoreVerdictGridAndRateIt loops over seven score/verdict pairs. On each pass it starts a result activity and then calls Repository.ReadResults on result.getResources().openRawResource(R.raw.results) to get the expected descriptions. The data is the same every time, so reading it seven times is wasted work. It also ties the expected values to the activity being checked. The red marker is worked out per iteration by calling getDrawable(R.drawable.rect_red) on the activity's resources and reading getCreatedFromResId from its shadow. That value is then compared with the same shadow property on each cell's layoutGridItem background.

The shadow of a cell background already reports the resource id it came from, so inflating a second drawable just to learn R.drawable.rect_red is a roundabout way to get a constant I already have. I'll compare getCreatedFromResId() against R.drawable.rect_red directly. That removes a local and a getDrawable call, which may be deprecated depending on API level. For the expected verdicts, I'll read the results list once before the loop, using RuntimeEnvironment.getApplication().getResources(). Application resources could in principle differ from activity resources through configuration qualifiers. The raw results file is probably not qualified, though I should check that res has no variant folders for it. I'll need to import RuntimeEnvironment.

In the parser test there is a list.remove(0) after the last assertion on the questions list. Nothing reads the list afterwards, because the next statement builds a separate results list from an inline stream. It is dead code that makes the test look as if it depends on the mutation, so I'll delete it.

The assertions themselves stay the same. For each score I still check the lblResult text and the description at verdicts[i] - 1. Rate-it stays GONE below 7 and VISIBLE otherwise. The grid has zero rows at 12 and two rows otherwise, and a cell is red exactly when its number appears in the failed string. If the activity ever sets the background in a way that leaves no created-from id, the comparison fails, which is the outcome I want.